The export properties class, and several others like it, still carry explicit casts on values whose type the compiler already knows. Examples are Boolean casts around doPrivileged results, String and QDocumentView casts on typed iterator results, and a QModelingMatrixView cast on a generic getInterface call. These casts add noise, can raise redundant-cast warnings, and hide where real type conversions happen. I want these redundant casts cleaned out across the code base. Behaviour should stay the same, and the code should read as ordinary generic Java.

Right now the two static flags, cExportExcelFormulas and cOpenExportedFile, are computed by casting the result of AccessController.doPrivileged to Boolean before calling booleanValue(). Since doPrivileged is generic over the action's type, the cast only restates what the compiler already infers. Priv.getBooleanSystemProperty probably returns a typed Boolean action, but that is worth checking. The same applies in the view lookup loop, where Iterator<String>.next() is cast to String. In initMatrixViews, Iterator<QDocumentView>.next() is cast to QDocumentView. AdaptableUtilities.getInterface(view, QModelingMatrixView.class) is cast to the class it was just passed, which suggests its signature returns the type derived from the class parameter.

I'm dropping each cast rather than rewriting the loops as enhanced for-loops or changing the helper signatures. The aim is a mechanical, behaviour-preserving cleanup that is easy to review. Since the casts are redundant, there should be no change in runtime type checks. The booleanValue() calls stay, so the unboxing stays explicit. This only works if doPrivileged infers Boolean here. If getBooleanSystemProperty returned a raw action, removing the cast would fail to compile, so the compiler is the check.

The same pattern appears in other files and gets the same treatment. That includes factory create() results in ModelDocument and SpreadsheetHTMLWriter, other getInterface calls, and a typed List<XRole> read in ModelDocument. It also covers doPrivileged results in HideEmptyFilter, SpreadsheetHTMLWriter and QTemplatePreferences, where only in QTemplatePreferences is the Boolean now auto-unboxed into a boolean. There is nothing new to test. A clean compile and the existing tests passing unchanged are enough, perhaps with a check that the exported-file and formula flags still default to true.